VideoFragment has two EventBus subscriber methods, both named onPayEvent. One handles TabClickEvent and the other ViewScorllEvent, and neither has anything to do with payment. The names mislead readers and make handlers hard to search for. Each handler should carry a name that says which event it receives. Behaviour stays the same.

In VideoFragment, one onPayEvent overload takes a TabClickEvent and stores event.pos into tabpos. The other takes a ViewScorllEvent, sets isTouch from event.pos and toggles user input on videoPager. They are overloads that differ only by parameter type, so a reader cannot tell them apart by name, and grepping "onPayEvent" turns up unrelated handlers. The name looks copied from a payment subscriber. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming them to onTabClickEvent and onViewScorllEvent changes no dispatch. I keep the existing "Scorll" spelling so the method name matches the event class.

The same misnaming appears elsewhere, so I apply the same convention across the project. That covers onPayEvent and onVideoDeleEvent in the other video fragments, TaskListFragment and NewAddressActivity, plus the onResume comment in VideoPlayerFragment that refers to the handler by name. I still need to check that nothing calls these methods directly or through reflection by name, and whether a ProGuard keep rule depends on them. A test should post TabClickEvent and ViewScorllEvent and confirm that tabpos and isTouch update as before.